PlaylistManager decides in two separate places whether a media load still belongs to the current playback. loadMedia builds its own local check, and playCurrentMedia's delayed post writes the same condition inline. Both mean "playback is on and no later playCurrentMedia call has superseded this one", but they are written separately, so a future change to that rule could easily update one and miss the other. I want this rule written once and used everywhere a load or a skip-to-next can go stale. Playback behaviour must stay exactly the same.

Right now loadGeneration counts playCurrentMedia calls. loadMedia captures the generation at its start and builds a local lambda, isCurrent, that checks isPlaying && generation == loadGeneration. It uses this lambda after the API call returns on the main thread, in both the success and the catch branch. It also uses it in the two Handler.postDelayed callbacks that call next() after a 2000 ms pause, one for a blank file path and one for a failed request. Separately, the delayed post in playCurrentMedia that calls loadMedia(item.mediaId) writes the same expression inline against its own captured generation. So the rule exists twice, once as a closure and once as a literal condition.

I'll make it a private member function on the class that takes the captured generation and returns isPlaying && generation == loadGeneration, with a short doc comment. Every call site passes the value it captured. I'm not keeping the lambda as the shared form because a closure can only live inside one method and can't be reached from playCurrentMedia. I'm also not storing a "current" flag, because that would add state that has to be reset correctly. The function reads isPlaying and loadGeneration when it is called, not when the load starts, which is exactly what the lambda did. That matters: a stop() or a new playCurrentMedia during the 2000 ms wait or the network call still cancels the pending work.

Every caller runs on the main thread, either inside withContext(Dispatchers.Main) or inside a main-looper Handler, so reading the two fields there behaves as before. In loadMedia, the captured generation variable stays as it is, and the now-unused lambda goes away. The index capture is left untouched. Nothing outside this class needs to change.

A test should pin down that a load started before stop(), or before a second playCurrentMedia, never reaches the listener or calls next() when it finishes, both after success and after an exception. It should also check that a delayed loadMedia posted by playCurrentMedia is dropped once a newer call has bumped loadGeneration. The normal path, a load that finishes while its generation is still current, should still play or skip as it does today.